The layout code is hard to read because names and comments mislead. The predicate that marks a line for a finger gap is called "breaking" although it tests for a link. The white background is written as a bare decimal. The table comment talks about rowSpan. These should say what the code actually does, with no change in behaviour.

In LayoutGroup, the line-gap check calls Row.isBreaking. That predicate only asks whether a child is a Row with rowType 2, which is what setLink assigns when a row carries a link or is framed. So the name does not match the test. In Row I am giving it a name that says what it checks and updating the call here. Other renames travel with it, such as flagged becoming framed and isRowType becoming isImage. Callers in other files probably need the same rename, and I still have to search for them.

The default backColor of 16777215 becomes 0xffffff, which is the same value written as a colour. The table comment now says the entries skipped by cellCount are the table's hoisted cell items. The old comment said rowSpan, which is probably misleading. Nothing changes at runtime, so existing layout tests should pass unchanged. A good check is that a line holding a link row still gets its gap.